The app module no longer compiles in the production service locator. Several use cases and helpers it builds, including the logout use cases, user profile fetch, groups, the availability popup and time-frame use cases and the after-password-recovery logout tasks, now name their constructor parameters differently from the named arguments the locator passes. Kotlin rejects these calls, so nothing that depends on the locator can be built or run. The locator should construct each object with the current parameter names and keep exactly the same wiring: the same repositories, the same flags and the same context going to the same places.

The production service locator builds most of its use cases with Kotlin named arguments. Several of those names no longer match the constructor parameters. ObserveAvailabilityTimeFrameEnabledUseCaseImpl receives `configurationRepository`. Both how-to-use-availabilities popup use cases receive `availabilitiesPopupRepository`. GroupsUseCaseImpl receives `selectedGroupsRepository`. UserProfileFetchUseCaseImpl, LogoutUseCaseImpl and AutomaticLogoutUseCase receive `isAuthenticatedRepository`. The shared-customer-host-selection storage repository is passed as `sharedCustomerHostSelectionRepository`, and AfterPasswordRecoveryLogoutTasksImpl receives `afterLogoutTasksCleaner`. Each of these call sites is now a compile error.

The constructors expect different names. These are `availabilityConfigurationRepository`, `howToUseAvailabilitiesPopupRepository`, `engagementProfileSelectedGroupsRepository`, `isUserAuthenticatedRepository`, `sharedCustomerHostSelectionStorageRepository` and `cleaner`. The work is renaming labels only. The values stay exactly as they are. The local variables can keep their names (`configurationRepository`, `availabilitiesPopupRepository`, `selectedGroupsRepository`, `isAuthenticatedRepository`), so only the left side of each argument changes. The comments about wiring also stay true. Dismiss and is-dismissed still share one storage getter. The selected groups still come from the structure returned by the already-created-structure use case. The automatic logout still fixes `showSuccessAlert` to false and passes no context to the use case itself.

I could switch these calls to positional arguments and stop caring about names. I don't want that. GroupsUseCaseImpl takes two repositories, and the logout use cases take several collaborators. Named arguments are what stop someone from silently swapping same-typed parameters in a future edit. Renaming the constructor parameters back to the old labels is also a poor fit. Other callers already use the new names; StartupRouter, for example, is built with `isUserAuthenticatedRepository` elsewhere. Going back would spread the breakage instead of fixing it. Matching the locator to the constructors keeps the change small and the intent readable.

The things to be careful about are mapping and ordering. Each renamed label must still carry the same object it carried before. In particular, `isUserAuthenticatedRepository` for the two logout paths must still come from `getIsAuthenticatedRepository(context)`. The fetch use case must still get its own `isAuthenticatedRepository` local. The `cleaner` for password-recovery logout must still be a fresh AfterLogoutTasksCleanerImpl built on the same context. For the shared-customer call, the argument keeps its multi-line `ServiceLocatorStorageProduction.getSharedCustomerHostSelectionStorageRepository(context)` form; only the label changes.

This probably isn't the only breakage. Across the app, members that were read as properties are now called as functions: `isAuthenticatedLiveData()`, `isAuthenticated()`, `isEnabled()`, `isSkippable()`, `getDistanceInMetersForUpdates()`. The distance is now converted with `toFloat()` where a radius is expected. Named arguments on adapters and helpers like `replaceFragment` have been renamed too. Those call sites live in fragments and the location service rather than here. They still need a look so the module compiles as a whole. Anything else in this locator that uses named arguments against the same classes should also be checked before I call it done.

For tests, a successful build is the first gate. Beyond that, I'd pin the wiring, since the risk is a label going to the wrong parameter. Construct the logout, automatic logout, user profile fetch and groups use cases through the locator, for example with a test context. Then assert that the authenticated repository, the logout repository and both group repositories end up in the intended slots. A check that both popup use cases receive a repository from the same storage getter is also worth keeping, because that sharing is what the comment promises.